Copying one proportion into another fails with a null pointer when the destination has no affectation or imputation-yield measure yet, as happens with a freshly created proportion. Copying should work whether or not either side has these measures, so that proportions can be duplicated without first preparing empty measure objects.

Right now `copiarDe` calls `copiarDe` directly on `this.afectacion` and `this.rendimientoPorImputacion`, and the comment says both must be non-null beforehand. A new `Proporcion` that has not had those fields filled in therefore throws when it is used as a copy target. A null measure on the source is also passed straight into `Medida.copiarDe`. I'm keeping the copy-into-own-object approach rather than assigning by reference, as is done for `elementoDeVenta` and `tipoDeProporcion`. That way the two proportions don't end up sharing mutable, persistent `Medida` instances.

For each measure, I copy only when the source has one. If the destination field is null, I create a new `Medida` and copy into it. When the source measure is null, the destination keeps whatever it had. That is a choice, not a clearing, so I update the comment to say so. I should probably check how `Medida` is constructed and whether other callers relied on the old precondition. Tests should cover copying into a blank proportion, copying from a source with null measures, and the fact that the copied measures are distinct objects from the source's.